Several screens show feedback (errors, "转换失败！", "保存成功！", network-failure notices) through one shared Toast that is reused so new messages replace old ones instead of stacking. Today that shared Toast sits in a field with an opaque name, `wm1.m`. At least one screen already reaches it under a different, readable holder name. Nobody reading the activities can tell what `wm1.m` is, and having two names for "the shared toast" invites mistakes. I want every screen, this one included, to refer to the shared toast under one clear, self-describing name, with identical on-screen behaviour.

In this activity the shared toast is used in three places: when the recognition result carries a non-empty `error_msg`, in `onFailure` with "转换失败！", and after the text is written out with "保存成功！". Each site does the same thing. It reads `wm1.m`, creates a `Toast.makeText(..., Toast.LENGTH_LONG)` if the field is null or calls `setText` on the existing one otherwise, sets `Gravity.BOTTOM` with an offset of `density * 64 + 0.5` truncated to an int, and calls `show()`. The logic is fine. The problem is the name: `wm1` and `m` tell a reader nothing. The comment above the first site has to explain what "the Toast held in wm1.m" is.

The audio-extract screen already reaches the shared toast through `ToastHolder.toast`. So the codebase has two spellings for the same idea. It is unclear whether they even point at one holder. I'll settle on a single readable holder, `ToastUtils.toast`, and move every caller to it. That covers this activity, the filter, effect, reverse-video and feedback screens, and the audio-extract screen that uses `ToastHolder`. After that there is one shared instance and one name.

The repeated create-or-update-then-position-then-show block invites folding into a helper that takes a message and a gravity. I'm deliberately not doing that here. Callers differ in gravity: bottom with a 64dp offset in most places, `Gravity.CENTER` in feedback and audio-extract. Some compute the offset inline and one uses a local `offset`. A helper would have to decide on those variations, which is a behaviour question. This step should be a pure rename that cannot change what users see. The import line swaps, each `wm1.m` becomes `ToastUtils.toast`, and the comment that names the field gets updated so it doesn't go stale.

A few details need to hold through the rename. The `!!` on the field after assignment stays valid, because the field is set on the line just before on the same thread. The local `val toast` snapshot is still used for the `setText` branch, as before. The gravity arithmetic and the strings are untouched. So at density 3.0 the offset is still 192, and the messages read exactly as they did. Beyond the files I'm editing, other classes probably still import `wm1` or `ToastHolder`. I need to search the whole project for both names and convert every remaining reference. Otherwise the build breaks or, worse, two separate toast holders coexist and messages stop replacing each other across screens.

A test should pin the sharing behaviour, not the name. Trigger two messages in a row, say a failure followed by a save, and the same Toast instance should be reused with its text replaced to the latest message. On a first call with no existing toast, one should be created. Where practical, it should also check that the bottom offset matches the rounded 64dp value for a known density, so a later refactor into a helper can be checked against this baseline.